Several Robolectric chat tests each hand-roll the same setup to pose as IM user 10001. They save and restore the account's uid and emchat password, then log out of the IM client afterwards. This copy-pasted setup is easy to get subtly wrong and tedious to keep in step. The tests should share one sign-in/sign-out path so every test leaves the account as it found it.

Today the single-chat gates test stashes the current uid, type and emchat password in fields in its @Before. It then sets uid "10001", type "0" and password "pw" on the login bean. In @After it writes them back and calls EMClient logout. The incoming-message and chat-fragment tests repeat the uid/password part verbatim. The sign-in tests likewise duplicate a login-and-poll loop, and several tests duplicate a measure/layout block. I want the IM-user impersonation in the shared Host helper, returning a Runnable that undoes it. Then each test only holds that Runnable and calls it in @After, and the undo logic, including the IM logout, lives in one place.

The type field is specific to this test, so I keep saving and restoring it locally around the shared call. Ordering matters here. The Runnable should run in @After after resetCount. Type is restored separately, and the helper doesn't need to know about it. The existing gate assertions still run as user 10001 and should pass unchanged. That confirms the helper sets the same identity the inline code did.